The Javadoc on our Robolectric tests opens with codes like "certificate.1 (card_people.6)" or "account.8". A reader can't look these up from the test code, and they go stale. The comments should just say, in plain words, what each test checks.

Here, the tests teacherSeesDigitalId and chiayiTeacherSeesCardFromServer each have a one-line Javadoc. Each line starts with a code such as "certificate.1 (card_people.6):" or "certificate.2:" and then gives a plain sentence. That sentence already states what the test checks: a teacher's ID is built from the stored account, and a Chiayi school's teacher gets the card image from the server. So the fix is to drop the code prefix, start the remaining sentence with a capital letter, and leave its wording as is. I could also remap the codes to some other scheme, but that would bring back the same lookup problem, so I only strip them.

The same kind of prefix sits in the card_people list and report-loss tests and in the ChangHua county login tests. Those need the same edit so the codes vanish everywhere and not from one file alone. Other test files probably carry these codes too, and I still need to search for them. The edit touches comments only, so no test code changes.